The tracking-map helpers are scattered. This screen builds its safety-advice page-view map with one helper. The adapter and the login and third-party bind screens each use a different one (MapUtils, MapHelper, CommonUtil) to build the same kind of event map. The "is this activity landscape/embedded" check also comes from an older UI utility location. I want every trace event map built through one shared helper, and the embedded-activity check taken from the display utilities. Reported events and toolbar behaviour should stay the same while the duplicate helpers are retired.

In onCreate the activity reports a page-view event for the safety advice page. It builds a HashMap with MapUtils.newMap("log_tag", "safety_advice", 3, "event_id", "page"), adds type=view, and passes an unmodifiable view of it to TraceManager.Holder.INSTANCE.reportEvent. Elsewhere the same shape of map is built by collection.MapUtils.hashMapOf, MapHelper.hashMapOf and CommonUtil.newEventMap. That is several helpers for one job. I am moving all trace-map construction onto a single TraceMaps.newMap in com.jalrovik.common, keeping the same argument form. Call sites then differ only in their keys and values, and the old helpers can go once nothing references them.

For the toolbar, the code reads ActivityUtils.isLandActivity(this) from com.jalrovik.uiutil. The comment says both toolbar flags are the inverse of that value. I am switching to ActivityUtils.isActivityEmbedded from com.jalrovik.display and keeping the local isLandActivity variable, so the flag logic after it does not change. I still need to confirm that isActivityEmbedded answers the same question and returns true in the same cases. If its meaning differs, the inversion would flip the toolbar.

Other files have to move in step. SafeInsideAdapter switches its click map to the shared helper, and its listener cast and docs change from SwitchingCallbackAdapter to ItemClickListener. The login and third-party bind code follow the same pattern. A test should check that the page-view event still carries log_tag=safety_advice, event_id=page and type=view. It should also check that the toolbar flags for an embedded activity match the previous behaviour.